Callers of BaseResult, some in Java, need to use it as a plain bean: getCode(), getMsg(), getData() and isSuccess() as ordinary methods, and the code, msg and data fields directly. getMsg() should give an empty string rather than null. Today these calls don't line up with what BaseResult exposes, so they can't be written against it cleanly.

Right now BaseResult declares code, msg and data as ordinary Kotlin properties, so on the JVM they compile to a private field plus generated getters and setters. The isSuccess property likewise compiles to an isSuccess() getter returning code == 200. Declaring my own getCode(), getMsg(), getData() and isSuccess() functions next to those properties would clash at the JVM signature level. So I mark the three properties @JvmField, which makes them public fields with no generated accessors. I also rename the isSuccess getter to isSuccessValue with @get:JvmName, which frees isSuccess() for a real function. BaseResponse gets the same treatment so both response types behave the same way.

One side effect is that Java code loses setCode, setMsg and setData and has to assign the fields instead. Any such callers probably need a look. Kotlin code that reads result.msg still gets a nullable String, and only getMsg() turns null into "". A test should check that a default-constructed result returns "" from getMsg(), that getMsg() returns the stored text when msg is set, and that isSuccess() and isOk are true only when code is 200.